The settings screen and the color picker are cluttered with explicit casts on every view lookup: seek bars, text buttons, toggle rows, check images and the clock-type dialog's images and labels. With the current SDK these casts are redundant, so lint flags them and they make the setup code harder to read. The dialog also sets its background with a bare `ColorDrawable(0)`, which only a comment explains is transparent. I want this code tidied so the lint warnings go away and the intent reads directly, with no change to how either screen looks or behaves.

In `Settings.onCreate` every view is fetched with an explicit cast: `(SeekBar)` for `clockSizeSeekBar` and `alignSeekBar`, `(TextView)` for the three buttons, `(RelativeLayout)` and `(ImageView)` for each toggle row and its check image, and the same pattern inside the clock-type dialog for `image1` to `image3` and `tv1` to `tv3`. The ad banner call casts the `Ads_Layout` lookup to `RelativeLayout` inline before handing it to `MainActivity.adManager.showBanner`. `ColorPickerActivity` does the same for its `Swatches` `ViewGroup`. The dialog's window background is `new ColorDrawable(0)`, with a comment explaining that zero means fully transparent.

The casts are there because `findViewById` used to return a plain `View`. On newer SDK levels it is generic and infers its return type from the assignment target, so each cast is noise, and lint reports it as redundant. This only compiles if the project builds against an SDK where `findViewById` is generic. I believe that holds, since lint flags the casts, but I need to confirm the compile SDK level before relying on it, for both the activity and `Dialog.findViewById`.

I could suppress the lint warning or leave the casts, but dropping them is the cleaner fix. Generic inference gives the same static type the cast gave. At runtime a checkcast inserted by the compiler still runs, so a view of the wrong type fails with the same `ClassCastException` as before, just as early. For `ColorDrawable(0)` I switch to `Color.TRANSPARENT`, which is the same integer value, so the window is unchanged. That makes the comment's claim self-evident, so I reword it to describe a transparent window background rather than explain what zero means. This needs the `android.graphics.Color` import.

The one spot that needs care is `showBanner`. When the bare lookup is passed as an argument, the type variable is inferred from the parameter type. That works if `showBanner` has a single signature taking `RelativeLayout` or some other `View` type. If it is overloaded with different view parameter types, the call could become ambiguous or resolve differently. I still need to look at the ad manager's signatures before removing that cast. The field assignments are straightforward, since each field's declared type drives inference. The local declarations in the dialog already name `ImageView` and `TextView` explicitly, so they infer cleanly too.

Nothing else in this file has to change. The toggle listeners, the `ClockPrefs` state reads and the shared `bounceAnimation` all work with the same field types as before. The same cleanup belongs in `ColorPickerActivity`, where `swatches` is declared as `ViewGroup` and infers correctly. Any other activity in the project still using cast lookups would be worth sweeping in the same pass for consistency, but that still needs a look.

Behavior should not move at all, so the test is that nothing observable differs. The project must compile cleanly with the redundant-cast lint warnings gone. Opening Settings should still show the banner and reflect each stored toggle state in its check image. The clock-type dialog should still appear with a transparent surround and working image and label taps. In the color picker, every swatch should still respond to clicks. A simple instrumented test that launches both activities and inflates the dialog would catch any view-type mismatch, which would now surface as a `ClassCastException` at the same point it did before.